In contact search, if the contacts lookup comes back empty first, its empty-state message can stay visible after organisation member results arrive and fill the list. The empty state should be hidden whenever org results actually add entries, so users don't see "no results" above real matches.

onOrgSearchRequestSuccess deduplicates org members the same way contacts are deduplicated. It then sets the contact section's child count to sectionItems.size() when getContactSection() is non-null, and fires ActionEvent 155. It never touches the empty state. Its doc comment says the empty state is left unchanged. The contacts callback probably shows the empty state when it returns nothing. If that callback answers first, the message stays up even after org members populate the section.

I'll call setEmptyState(false, "") only when sectionItems is non-empty. I won't mirror the contact handler and show the empty state on an empty org result. That could cover contacts that already arrived, and the two responses can come back in either order. I'll update the doc comment to match. A test should check three cases: empty contacts followed by non-empty org results hides the empty state; empty org results leave it as it was; and the section's child count still matches the deduplicated size.